Several listener and observer classes hold their owning activity in a local variable named `this$0`. The name is unclear and makes these callbacks hard to read and maintain. Rename that local to a plain, descriptive name everywhere it appears, without changing behaviour.

In SoundPlaySaveClickListener.onClick, the activity is copied from the `activity` field into a local called `this$0`. It is null-checked with Intrinsics.checkNotNullParameter, used to get the view model, whose soundPlayHelper saves the setting, and finally used to call finish(). The `$` name reads like an internal artifact and tells a reader nothing. Renaming the local to `activity` matches the field it comes from and the name the sibling observers and listeners are also getting. I keep the "this$0" string passed to checkNotNullParameter exactly as it is. It is only the message text for a failed check, and changing it would alter what an exception reports.

The rename is purely mechanical. The null check, the save with `true` before finish(), and the call order all stay the same. Shadowing the `activity` field is harmless because the local holds the same reference. Other classes have the same pattern and need the same rename. No new test should be needed. Existing behaviour, such as the setting being saved before the screen closes, should still hold.